Loan details whose interest is paid every five years are not read correctly. The server sends the period as "every-five-years", and it should come back as the five-year period so apps can show loans with that schedule correctly.

In the LoanInterestPaymentPeriod enum, EVERY_FIVE_YEARS has the wire value "every-five_years", with an underscore. Every other constant uses hyphens, for example "every-two-years" and "every-eleven-months". So a server value of "every-five-years" probably never matches that constant. How an unmatched string is handled, whether it maps to null or throws, still needs a look in the deserializer. Either way, a loan paid every five years is not reported as EVERY_FIVE_YEARS. The fix is to correct the string to "every-five-years". I don't want to make the lookup tolerate both spellings, because the hyphenated form is the convention and the underscore is just a typo.

For the test in AccountsDataTest, I set interestPaymentPeriod on loan-1's interest object in the mock server store to "every-five-years". Then I fetch the single loan's details through session.loans and assert that details.interest.interestPaymentPeriod equals EVERY_FIVE_YEARS. That fixes the wire format the server actually sends.